The player overlay layer adapter has fallen out of step with the types the rest of the ad layout code now uses. Its constructor only takes the narrower slot type, it casts rendering content to the old message base class, and it names log levels through a form the sibling adapters no longer use. It also keeps unused reads of a registry field in its lazy-parse fallbacks. The adapter should build against the same slot, message and log-level types as the other layout adapters and accept any ad slot, while behaving exactly as before: same failure messages, same WARNING/ERROR split, same exceptions.

Today the adapter takes an AdSlot2 in its constructor. It casts the layout's complete-pings payload to ProtoParser and calls ProtoParser.checkIsLite for each extension lookup. It logs through ECatcherLog.Level.WARNING or ERROR, depending on ControlFlowLog.isControlFlowLayer(slot). Each lazy extension read has a catch for LazyParseException that reads lazyValue.source.tag, assigns ExtensionRegistryLite.d to a local named registryState, and then falls back to lazyValue.fallback. That local is never used.

The other adapters and layouts are moving to the same set of types. InFeedDynamicSectionListAdapter, DibsAdLayout and VideoTimeTriggerAdapter now take or hold an AbstractAdSlot and import ECatcherLog$Level directly, and InFeedDynamicSectionListAdapter casts to GeneratedMessageLite. If this file keeps the old names, it either stops compiling against them or stays the odd one out that callers must treat differently. So I am aligning it with its siblings rather than leaving an adapter layer in between. The $-qualified enum name is unclear as a choice, but it is what the neighbouring files import, so I match it for consistency and do not invent a local alias.

The swap is mechanical. The constructor parameter becomes AbstractAdSlot, keeping the name adSlot2 so nothing downstream in the constructor body shifts. The payload cast and every checkIsLite call, across the InPlayerAdLayoutRenderer, PlayerOverlayLayerRenderer and FeaturePlayerOverlay lookups, go through GeneratedMessageLite. Every log call switches to ECatcherLog$Level with the same WARNING-versus-ERROR branching. I add imports for ECatcherLog$Level and GeneratedMessageLite. The ExtensionRegistryLite import at the top stays in place, though I should check whether anything still uses it once the registryState reads are gone. Callers that construct this adapter with an AdSlot2 should keep working if AdSlot2 is a subtype of AbstractAdSlot. That is probably the case, but it needs a look at the slot hierarchy.

I drop the registryState assignments because the value is never read. The one thing to weigh is that touching a static field can force class initialisation of ExtensionRegistryLite on the error path. I doubt anything relies on that side effect, but it is worth confirming the registry is set up elsewhere before the lazy parse runs. The unused byte tag read stays for now. It is harmless, and I want this edit to stay narrowly about type alignment.

The edge cases must keep behaving as they do now. When the payload is absent, the adapter fails the load with "Error: Missing server rendering content in payload." When an extension is missing, it logs the matching message and calls failLayoutLoad. When containingDefault differs from the message's default instance, the identity check still throws IllegalArgumentException rather than failing the load. In the overlay loops, containers without the FeaturePlayerOverlay extension are skipped silently. A missing overlay identifier is logged, and depending on the branch it either returns early or continues to the next overlay.

A test should pin down several things. The constructor should accept an AbstractAdSlot. Each missing-content and missing-extension case should produce the same message text, with WARNING for control-flow-layer slots and ERROR otherwise, followed by a single failLayoutLoad. A mismatched extension should still throw IllegalArgumentException. A LazyParseException during extension read should yield the fallback value, not propagate. A renderer with mixed overlay containers should add identifiers only for the ones that carry the extension and an identifier.